Reloading the battle rifle from the ammo pouch plays no proper reload sound. The procedure looks up a sound named "bunkermod:BattleRifle", which does not resolve to a usable reload sound. It should play the mod's existing SMG reload sound so that players get audible feedback when reloading.

BRReloadAmmoPouchProcedure plays its sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("bunkermod:BattleRifle")), once on the server branch and once on the client branch of the m_5776_ check. The path contains uppercase letters, which ResourceLocation normally rejects, so this probably either throws or looks up nothing. Either way, no reload sound plays. Instead of registering a new battle-rifle sound asset, I'll reuse "bunkermod:smg_reload". That sound already exists for the SMG and suits a magazine-fed gun. Both calls need the same string, or the client and server will disagree. Everything else stays as it is: SoundSource.PLAYERS, volume 1, pitch 1, and the false flag on the client call.

I should still grep for other procedures that use "BattleRifle" as a resource path. The firearms load test is getting a battle_rifle row that expects rifle_bullet 40 and RifleBullets, loading 30 and leaving 10. That row checks the ammo arithmetic, not the sound. Checking that the sound id resolves to a registered event would be worth adding if the harness allows it.